A scriptlet service started through a call-service request currently runs as whatever user is requested, even when no license covers it. Running as a named user should require the product license, while a run with no user should keep working as before.

Today the call-service path with `as=bob` runs the service as bob. The test expects `[bob]` as the user, a result owned by bob and marked `asBob`, and no result of ann's with that mark. Nothing stops a user run when the license is missing. I want a user run to fail with a "License Error" that names "No license (EF Base@NI SP Software)" and to leave nothing behind. A run with no user should stay as it is. The plain `call` request should still report `call` as true, with an empty user list `[]`.

The test method gets a new name that states both sides. It should pin the empty user list on the unauthenticated call, the license error text on the `asBob` call, and an empty search result for `metadata.TEST_MARK = "asBob"`. That last check proves no spooler or output was created. Other tests that ran as a user without a license need adjusting too. `UpdateLogoTest` no longer runs as ann in a prepared spooler. It passes a null user and gets its own spooler directory through `EF_SPOOLER_DIR`, so its logo test probably has to use the default logo.